When the pipe tool sends data to an http:// or https:// destination, the server often receives an empty or incomplete request body instead of the full copied data. Uploads to URLs should arrive complete. Users also want an option, -t, that sends the body as it is written, using chunked transfer, rather than holding all of it until the end. This matters for large or continuous streams.

Right now, for a URL output, I open the connection, set doOutput, wrap getOutputStream in a BufferedOutputStream, and immediately start a thread that calls cn.getInputStream() to read part of the reply. The default HttpURLConnection buffers the whole body and sends the request when the input stream is asked for. So that thread races the copy loop. The request is probably fired with whatever little has been written so far, and later writes are lost or fail quietly, since errors are swallowed. The fix is to ask for the reply only once the body is finished. I override close() on the BufferedOutputStream. It calls super.close() first, which flushes and closes the connection stream, and then reads up to 10240 bytes of the reply, still ignoring errors. This depends on the copy loop closing every output after the copy, which I still need to check.

With -t set, I call setChunkedStreamingMode(0) on the connection, cast to HttpURLConnection, so data goes out as it is written. I need to confirm that "-t" reaches params as the key "t". The test should post to two URLs and check both bodies match the source and the first carries no Transfer-Encoding. It should also check that a -t run arrives complete with "chunked".